In the resource ID consistency test, the type-byte check computes `(id >> 16) & 0xff` twice, once inside the lambda and again as the actual value. The assertion is hard to read and its two sides could drift apart. I want a simpler type-byte check that still asserts exactly the same thing.

Inside the loop over each generated table's fields, the test reads `id` with `field.getInt(null)` and then asserts three things: the package byte is 0x7f; every field of a given type name shares one type byte, tracked in `typeBytes`; and names and ids map one-to-one across tables. The type-byte assertion currently spreads over two lines. It repeats the shift-and-mask expression both in the `computeIfAbsent` lambda and as the actual argument. That is noisy, and someone editing one copy could easily forget the other.

I'll compute the masked byte once, into a local `typeByte` next to `id`, and use it on both sides. The local is effectively final, so the lambda can capture it the same way it already captures `id`. The `where` message and the other assertions stay as they are, and nothing outside this test is affected. Behaviour is unchanged, so the existing test run is enough to confirm it.